The device search client is hard to follow. Local names like `i` and `valueResponse` say nothing about what they hold. The vendor check throws `ApiException` with a bare number, so a reader has to look the code up to know it means "device not supported". Related code has the same problems: a field named as a MAC address actually carries the sender's IP, and other error codes appear as raw numbers. I want these spots to read clearly without changing any behaviour or error codes that callers see.

In the Wi-Fi scan callback, the parsed Content-Length value lives in a variable named `i`, and the scan list is parsed only when it is greater than zero. In the settings post, the `Observable<Response>` is called `valueResponse`, and the callable stores the executed response in a local just to return it. The mapping step parses the body, reads the `vendor` field, and throws `new ApiException(10010)` when it is not `0x25`. None of this is wrong, but each spot makes the reader stop and decode it.

I'll rename `i` to `contentLength` and `valueResponse` to `observable`, and return `httpClient.newCall(request).execute()` directly. I'll replace the literal 10010 with a named constant on `ApiException`, `DEVICE_NOT_SUPPORT`. Putting the constant on `ApiException`, next to `TIMEOUT_EXCEPTION`, `NET_EXCEPTION` and `UNKNOW_EXCEPTION`, keeps all error codes in one place. A file-local constant would not do that. The constant has to keep the value 10010 so existing handlers that match on the number still work.

The same cleanup applies elsewhere. `CloudAPI` passes an `ApiException` with `10008` to the callback's `onError` on refresh-token failure, and that number becomes a named constant too. Its parameters `o`, `index` and `from` get clearer names. `handleException` can return directly. In `SearchThread`, the sender's address is stored via `setMacAddress` and later passed to `transport.init` as a host, so I'll rename it to IP-address accessors; every caller of those accessors needs checking. A test should pin that a wrong vendor still yields error code 10010 and a failed refresh still yields 10008.